The state flags that MainActivity exposes to the touch and click listeners have names that mislead readers. pageMenuOpen, colorMenuOpen and moveMode, and DrawView's setMoveMode, setPaintColor and setShape, do not say clearly what they track or control. The listeners read and write these fields directly, so the confusion spreads to every handler. They should be renamed to describe the real state they hold. Drawing, menu and zoom behaviour must stay exactly as it is today.

In the touch listener's MainActivity branch, a touch hides page_layout and clears pageMenuOpen. It hides verticalSeekbar, shows scrollbar, hides col_main_layout and clears colorMenuOpen. If moveMode is set, the event goes to the gesture detector. If the DrawView's save scale is above 1.0f, it shows zoom_normal, hides the touch icon, calls setMoveMode(false) on the DrawView, resets the touch background and clears moveMode. The logic is fine; the names are not. I am renaming pageMenuOpen to pageLayoutVisible, colorMenuOpen to colorPanelOpen, moveMode to penHidden, and DrawView's setMoveMode to setZoomEnabled. I am keeping this a pure rename rather than changing the gating or the order of visibility changes, so behaviour cannot drift.

The listeners access these as plain fields and methods on MainActivity and DrawView. Every caller has to change together, or the build breaks. The same pass covers setPaintColor to setPenColor, setShape to configureShape, fillShape to shapeEnabled and shapeMenuOpen to shapeLayoutOpen in the colour and shape listeners. The comment above the gesture-detector check still says "move mode", so it needs a look to see whether it should match the new flag name.

A test should pin down the unchanged behaviour. A touch clears both panel flags and hides their layouts. The gesture detector receives the event only while the former move flag is set. Zoom above 1.0 clears that flag and turns the DrawView's mode off.